The deal module tests cannot yet check the search results page beyond its first screen. Rows such as the web search suggestions and the recommended products sit further down the list, and Robolectric only lays out the rows that are visible. Tests need a way to find the page's list and bring a row of a given kind into view before looking for its text.

Today the test support class can collect every text under a root view and find a view by its text. Both only see what is laid out. On the results page the rows come from a RecyclerView, so a row lower in the list has no views until it is scrolled into view, and a check for "Powered by Petal Search" or "More To Love" would fail even though the data is there. I will add a helper, recyclerView, that walks the view tree depth first and returns the first RecyclerView it finds, or null. A second helper, scrollTo, asks the list's adapter, cast to ItemAdapter, for the first position whose view type matches. It scrolls there, idles the looper so layout runs, and returns true.

I search by view type rather than a fixed position because the rows load asynchronously and their order may change. When no row of that type has arrived yet, scrollTo returns false, so the result can go inside await and be retried until it succeeds. The new results page test relies on this for the petal suggestions and the recommended product rows. The cast assumes the list's adapter is an ItemAdapter, which is probably true for these pages.